The search window no longer matches the presenter it drives. It still refers to the presenter's old paging fields, filter fields, HTTP clients and numbered callback classes, and it uses older helpers for region, config version and the offline failure event. It also listens for video-search requests on the generic position event, so unrelated position events can start a video search. The window should build against the current presenter again. Keyword loading, suggestions and song and video search should work as before, and a video search should start only when asked for.

SearchWindow reaches into MVPresenter and drives its network calls directly. When the search panel opens, it reads cached keywords from a DataCache under a cache key and posts them, then asks for fresh keywords through `requestClient`. Typing triggers suggestions through `suggestClient`. A new query resets a set of offsets, pages and page tokens before calling `search2`. Song and video pages are requested from event handlers that first check `NetworkUtils.isNetworkAvailable`. When there is no network, they post a failed `MvMultiEvent` with state 2 and tab 1 or 2 and stop there. All the responses go to classes named `MVPresenter$1`, `$8`, `$10` and `$11`, and it is unclear from those names what each one handles.

The presenter's surface has moved to clearer names, and this file has to follow. The clients become `apiRetrofit` for keywords and searches and `dataRetrofit` for suggestions. The keyword cache key is now `searchKeywordsCacheKey`, the per-type pages are `songSearchPage`, `videoSearchPage` and `playlistSearchPage`, and the tokens are `nextPageTokenVideo` and `nextPageTokenPlaylist`. The three search filters become `filterA`, `filterB` and `filterC`. The numbered callbacks are replaced by named ones: `SearchSuggestCallback`, `SearchKeywordCallback`, `SongSearchCallback` and `VideoSearchCallback`. Each keeps the same constructor arguments as the class it replaces. The region and version arguments now come from `AppInstallInfo.getCachedLanguage()` and `RemoteConfigManager.getCacheKey()`, and the offline failure is built with `MvMultiEvent.createForState`. I am keeping the call shapes and argument order the same so that only the names change.

I am not pulling this request logic back into presenter methods here, even though the inline blocks suggest it. That would change who owns the cache-then-network flow, and other screens seem to copy the same pattern. MvPlaylistActivity, for example, does its own SingerFM cache read with `singerSongsCacheKey` and `cache`. The rename is the smaller step, and I will do it consistently across those callers.

The paging reset needs care. The old code reset separate offsets and pages for songs, videos and playlists. With the new names, both groups map onto the same three `*SearchPage` fields, so each one is assigned 0 twice. That is redundant but harmless. I still need to check whether the presenter keeps any offset it adds to as pages load. If it does, that offset must also be cleared here, or a new query would carry over the old position. Both tokens must still be cleared to an empty string. The song request also sends `nextPageTokenVideo`, the same token the video request uses, as the old code did with its single `pageToken`. I should confirm that sharing one token between the two is intended.

The video handler currently subscribes to `PositionEvent`. That event type is generic, and an unrelated position change could start a video request. I am switching the handler to a dedicated `VideoSearchEvent`. This means whoever asks for the next video page, probably the video results tab, has to post `VideoSearchEvent` instead. Otherwise video paging stops silently, so I still need to check every place that posts `PositionEvent` for this purpose. The `case 0` branch, which reads the keyword from `searchEdt`, stays as it is.

Tests should check several things. The keyword cache is read under "loadSearch", and an empty or malformed cache entry still lets the network request go out. A new query leaves all pages at 0 and both tokens empty before `search2` runs. When offline, the song and video handlers post `createForState(null, 2, 1, keyword)` and `createForState(null, 2, 2, keyword)` and make no request. A `PositionEvent` must no longer start a video search, and a `VideoSearchEvent` must start one.